The ad reporter still reads logging state, device id, channel, app context, config and account store from the older SDK handler. The rest of the SDK, such as the bottom ad pool cache, already gets its app context from the app bootstrap. So the reporter may decide whether to log from a different source than everything else, and may report a device id or channel that does not match the initialized app. Every reporting entry point should read this state from the app bootstrap, so diagnostics line up with the running app and the old handler can be retired.

Each public method in AdReporter opens with the same guard: it records a start time, checks `SdkHandler.isLogEnabled()`, and returns early when logging is off. This covers reportStatus, reportErrorCode, reportEvent, reportTrackingState, reportLoaderInfo, reportOnce, reportWithParams, reportMessage, reportBySwitch, reportAccountId, reportStart, reportCodeEvent, reportAdPosition and reportError. Beyond that guard, reportStatus pulls the device id, the channel and the app context from SdkHandler. It then compares the channel with the Android id from `DeviceInfo2.getAndroidId`. reportErrorCode reads `getConfig().getSdkVersion()` for code 183002, and reportAccountId reads `getStore().getAccountId()`.

The trouble is that state now comes from two places. Nearby code such as BottomAdPoolCache already calls `AppBootstrap.getAppContext()`, but the reporter still goes through SdkHandler. If the two ever hold different context, config or log flags, the reporter could stay silent while the rest of the app logs, or print ids taken from a different init path. I want one source of truth, and AppBootstrap is the one the other classes already use.

I could leave SdkHandler in place as a thin forwarder to AppBootstrap and not touch the reporter at all. That keeps the indirection alive, though, and hides which object really owns the state. A direct switch at every call site is mechanical, easy to review, and lets SdkHandler probably be deleted later. Before I do that, I need to confirm that AppBootstrap exposes every member I rely on with the same signature and return type: `isLogEnabled`, `getDeviceId`, `getChannelOrDefault(Context)`, `getAppContext`, `getConfig` returning something with `getSdkVersion`, and `getStore` returning something with `getAccountId`. I also need to confirm that each one behaves the same as before. In particular, `getChannelOrDefault` must fall back the same way, or the channel versus Android id comparison changes meaning.

Everything else in the methods stays as it is. The timing block around each early return, with its elapsed time threshold, keeps its current form. The logged strings come from `StringDecoder.decode` and are untouched. The branch on whether the device id equals a decoded sentinel is unchanged. I am only swapping the object the state is read from, not what the methods log or when.

There are edge cases to think about. reportStatus now calls `AppBootstrap.getAppContext()` twice, once for the channel and once for the Android id. If AppBootstrap has not finished initializing, that context could be null. I need to check that reporting is never triggered before bootstrap, or that AppBootstrap handles that case the way SdkHandler did. The same goes for `getConfig()` and `getStore()`: if either can return null before init, reportErrorCode for code 183002 and reportAccountId could now throw where they did not before. Other SdkHandler call sites elsewhere in the SDK still need a search, so the migration is consistent across the codebase.

A test should stub AppBootstrap with logging disabled and check that each reporter method returns without calling LogUtils. With logging enabled, it should check that reportStatus takes the channel and Android id from AppBootstrap's context and picks the error or info branch based on whether they match. It should also check that reportErrorCode for code 183002 reads the SDK version from AppBootstrap's config, and that reportAccountId logs the account id from AppBootstrap's store.